Updating a message by its URI fails or behaves wrongly when the last path segment holds a quote character. The segment is spliced straight into the WHERE text, so a stray quote can break the clause or change what it matches. Updates by id should treat the segment purely as a value, with or without an extra selection, here and in the other providers that build the same clause.

In the single-row branch of MessageProvider's update, I take `id` from `uri.getLastPathSegment()` and build the WHERE string by appending it to a decoded prefix. With no selection, only the prefix and id are passed. Otherwise, the caller's `selection` is joined after it and `selectionArgs` go along. Either way the raw id lands inside the SQL text. A quote in it ends the literal early, so the statement fails or matches rows it shouldn't. The selection part already uses arguments; the id is the one unescaped piece.

Binding the id as a `?` argument would mean merging it into `selectionArgs` at the right position in both branches, and I'd have to know what the decoded prefix actually contains. Escaping quotes in the id keeps the existing string shape and the same fix fits PasscodeProvider, SubscriberProvider, MyMerchantProvider and MerchantRecentTransactionsProvider. I'll use an `escapeQuotes` helper, probably reachable through DBProvider; that still needs a look. Tests should update with an id containing a single quote, alone and with a selection, and check that only the intended row changes and nothing throws. Plain ids should behave as before.